FmScrollView ignores its configured maximum height when its parent measures it with an unspecified height. This happens, for example, when it sits inside another scrolling container or a dialog, and the view then grows to fit all of its content. The cap should hold in that case too, so the view stays bounded and scrolls its content.

Today onMeasure reads the offered size from heightMeasureSpec and swaps in an AT_MOST spec of maxHeight only when that size exceeds maxHeight. An UNSPECIFIED spec usually arrives with a size of 0 or some arbitrary value, so it normally fails the height > maxHeight test. It then passes through untouched, ScrollView measures its child without a bound, and the view ends up as tall as its content. That is exactly the situation where a cap matters most.

I will extend the condition so that an UNSPECIFIED mode also triggers the AT_MOST maxHeight spec, still only when maxHeight > 0. I am not replacing every spec outright, because a smaller EXACTLY or AT_MOST height from the parent must keep its original mode and size. The comment will be updated to say this. A test should check three things: UNSPECIFIED with tall content measures to maxHeight; a smaller AT_MOST or EXACTLY height is left unchanged; and maxHeight of 0 leaves every spec alone.